The home screen's data handler still reaches its collaborators through unclear, short names and old member names. These no longer match the names the rest of the home screen now uses on the preference store, the view model's live data, the adapters, the footer view binding and the fragment's screen identifier. The handler should use those current, readable names and the standard platform calls. Nothing should change for users: notification and activation-card attributes, activation cards, the two footer balances and error dialogs should behave exactly as before. The goal is that the home feature builds and reads consistently.

The handler does several jobs. It sends identify attributes, where the notification flag and the activation-card flag go out as 1 or 0. It saves the DBS logon flag, launches the coroutine that saves the activation-card switch flag, and works out whether the activation card should show. It feeds the activation adapter and the banner list, writes the Lanro Tro and Calbe Tia balances into the footer, and shows an error dialog when the user policy is out of date. Each of these calls something whose name is either unclear or no longer current. The notification check is `new x0.u_2(context).a()`. The live-data update is `notificationEnabled.j(z)`. The adapter update is `.p(arrayList)`. The preference getter is `getActivationCardSwitchFlag`. The dialog tag comes from `fragment.screenId`.

The other home-screen pieces are moving to the same vocabulary. `KarteDeliverHandler` now calls `submitList` on `karteDeliverAdapter`. `VersionCheckHandler` tags its dialog with `homeFragment.screenName`. `CloseActivationCardCoroutine` posts straight to `notificationEnabled` with `postValue`. If this handler keeps the old names, it stops matching them. So I will use `NotificationManagerCompat.from(context).areNotificationsEnabled()` for the notification flag, since that says plainly what is asked of the platform. I will use `getActivationCardFlag()` in both places the flag is read, `postValue(z)` for the notification live data, `submitList(arrayList)` on the activation adapter, and `screenName` for the error dialog tag.

The one spot that is more than a rename is the footer binding. The old paths went through `includedFooter.viewDeclaration` and `viewDeclaration1`, down to views named after the Lanro Tro and Calbe Tia balances. The new binding exposes `firstCard.amountText` and `eighthCard.valueText` instead. Those names no longer say which service they belong to. I need to check the footer layout to confirm that the first card is the Lanro Tro card and the eighth is the Calbe Tia card. The Calbe Tia path uses `valueText` rather than `amountText`, so that needs a look too. I keep the `setAmountText(balance, 24, view)` calls unchanged, so formatting stays the same. I also keep the `isEstablished()` guards, so a balance is only written when its service is established.

`postValue` is asynchronous. Observers see the value on a later main-thread pass, and rapid repeated posts can coalesce so that only the last one is delivered. I should probably confirm what the old `j` did, because if it set the value synchronously, an observer that relied on that could notice the difference. The activation condition itself stays as it is. `z` becomes true only when the activation-card flag, `HOME_ACTIVATION_CARD_TMP_FLAG` and `z2` are all true. The adapter and banner list are only touched when `z2` holds.

I am not introducing a helper or wrapper around these calls, even though the odd short names suggest one could exist. The goal is for this class to read like its siblings, and the platform and AndroidX names already do that. The identify payload keeps using integers, as its comment requires, and the error dialog keeps the 600 code.

A test should check that `notification_flag` is 1 when notifications are enabled and 0 when they are not, and that `activationcard_flag` follows `getActivationCardFlag()` the same way. It should check that `notificationEnabled` ends up true only when all three activation conditions hold. It should check that the activation list reaches the adapter only when `z2` is true. It should check that each established balance lands in the footer view for the right service. And it should check that an outdated user policy shows the error dialog under the fragment's `screenName`.